The string form of a RegistrationAction prints the client secret and the Basic authorization header value in plain text. It also never labels get or find actions. The dump ends up in logs, so those credentials need masking. Add a test that pins this down.

Right now RegistrationAction.toString() appends authorizationHeaderValue and clientSecret as they are. Anyone who logs an action therefore writes the admin's encoded Basic credentials and the client secret into the output. The action-label chain also tests isUpdateAction() twice, so a GET or FIND action gets no header line. I mask both fields with a fixed placeholder when they are set and keep null when they are not, so the output still shows whether a value was provided. I fix the label chain at the same time by putting GET in place of the duplicate branch and adding FIND after UPDATE. I'd rather mask inside toString than strip the values at every call site that logs. Call sites are easy to miss, and toString is the single place that formats them.

In RegistrationActionTest I build an update action for the admin, set the secret to "s3cret", and call toString(). The test asserts that neither "s3cret" nor the value from AuthenticatorUtil.createEncodedBasicCredentials("admin", "adminpw") appears in the result. The full string goes in as the assertion message so a failure shows what leaked.